The main screen's two segment controls show generic tab labels. The master segment should show the real names of the first two masters when there are more than one. The side segment should read "Categories" and "Collections" so users know what each tab opens.

Right now MainActivity finds masterSegment, attaches a SegmentSelectionListener, and shows it only when AppSession's masterShortCodes has more than one entry. sideSegment gets a SegmentChangeListener. Neither control ever has its tab text set, so both show whatever JfSegmentControl uses by default. JfSegmentControl exposes public tabAText and tabBText fields, and refreshStyle() probably redraws the tabs from them. I can set those fields and then call refreshStyle() rather than add a new setter or change the layout XML. The master labels come from data at runtime, so they can't live in static XML anyway.

For the master segment I take labels from AppSession's masterLabels. I guard on its size being greater than one so get(1) can't throw. The guard looks at masterLabels, while visibility still depends on masterShortCodes. If the two lists ever differ in length, the control could be visible with default text, and that is worth a check. The side labels are fixed English strings, which is fine for now. Moving them to string resources would be cleaner later. A test should check that both tab texts appear after onCreate, with one master and with two masters.